The product-type search results screen does not build against the project's real libraries. It extends a base class with an unclear name, logs through an unclear call, and imports Status and the filter value adapter from the wrong packages. Its scroll listener and adapter calls also no longer match the real signatures. Tapping a result navigates to the product details screen, but the product it posts can arrive before that screen is listening, so details may open empty. The screen should compile, log normally, keep endless scrolling and filter highlighting working, and always show the tapped product.

Right now ProductTypeSearchResultFragment extends e_2, and it logs through p.a.a_2.c. Both names are unclear and resolve to nothing useful in this project. It refreshes the list with adapter.a(...) and overrides onLoadMore(page: Int) on EndlessScrollListener. It imports Status from org.app.pipesdukan.utils and FilterValueAdapter from a data.view.filter.adapter package. In the filter bottom sheet it calls setSelectedFilterType on the filter type adapter. The other fragments in this batch (HomeFragment, EditProfileFragment, the new SearchProductFragment) all settle on DaggerFragment, Timber, and org.app.pipesdukan.json.Status. I want this fragment on the same footing so the @Inject fields are populated by the same Dagger machinery.

Most of the work is mechanical. The base class becomes DaggerFragment. Every p.a.a_2.c becomes timber.log.Timber.i, using the fully qualified name to match how the file already writes EventBus inline. adapter.a(...) becomes notifyItemRangeInserted with the same arguments, which keeps this change limited to fixing the build. The EndlessScrollListener override takes the three-parameter form (page, totalItemsCount, view). It still just forwards page to the fragment's own onLoadMore, which loads the next 10 items unless lastPageReached. For navigation I use Navigation.findNavController(requireView()) rather than the view extension. That matches SearchProductFragment and avoids depending on the KTX import.

The imports need care. The filter sheet builds FilterValueAdapter(requireContext(), selectedFilterValues), and that adapter lives in org.app.pipesdukan.ui.filter, next to ColorAdapter and FilterTypeAdapter. There is a second adapter with the same simple name under ui.main.product.productResultByFilter, and this file needs it too. Rather than fully qualifying one of them at every use, I import the second one under the alias FilterChipAdapter so the two cannot be confused. Highlighting the last chosen filter type moves to filterByName. preferenceHelper.filterTypeSelected can be null, so the call only runs inside a let. When nothing was stored yet, no highlight is applied instead of passing null through.

The real behavioural fix is in onProductResultSelected. The comment there says the product goes over EventBus after navigating, not as a navigation argument. With a plain post, delivery only reaches subscribers registered at that moment. ProductDetailsFragment is probably not yet registered right after navigate() returns, so the event can be dropped and the details screen has nothing to show. Passing the product as a navigation argument would be cleaner, but it would mean changing the nav graph and the receiver's contract. postSticky keeps the event delivered once the details fragment registers, with the smallest reach.

Sticky events stay in EventBus until someone removes them. A later visit to the details screen could therefore see the previous product, unless the receiver removes the sticky event or a newer product replaces it. The receiving side needs a look to confirm it subscribes with sticky = true and clears the event once it has consumed it. I should also check the other callers that open productDetailsFragment2, such as SearchProductFragment, and make sure they post the same way.

A test should pin down three things. First, tapping a result opens details showing that exact product, including on a second tap of a different product. Second, the filter sheet highlights the stored type and shows no highlight when none is stored. Third, scrolling to the end requests the next page and stops once lastPageReached is set. Beyond that, the module compiling with these imports is itself the check that Status, both filter value adapters, and the scroll listener signature resolve as intended.